The shared file helper in the logging package is named FileUtils2, an unclear name with a stray numeric suffix. It should carry a plain name, FileUtils, so callers read naturally, and every existing caller across the app and tests must keep compiling and behaving the same.

Today the class declared as FileUtils2 in the logging package is used from many places: LogUtils calls it for the log directory and log cache directory after loading marsxlog, and other code uses getCacheDirPath, getDownloadPath, fileExists, getPath2 and isArchiveFile. Nothing about its behaviour is wrong; the name is the problem. A simple rename is cleaner than adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for one thing.

In LogUtils the only change is swapping the class name at the two static calls, getLogDirectory and getLogCacheDirectory. The mkdirs and null-cache handling stay as they are. Every Java and Kotlin import and call site, including comments that mention the old name and the instrumented wallet popup test, needs the new name. I still need to check whether any other class called FileUtils is imported alongside logging.FileUtils, since that would clash. The build compiling cleanly is the main check, and the existing tests should pass with no behaviour change.